A guest's cart tab and the home cart badge drift out of sync. After goods are added on another screen or a cart row is deleted, the badge can show a stale count. The badge should update whenever the cart's count changes, including for guests.

In CartPresenterImpl, the count-saving step takes the new totalQty, writes it into BaseData with setCartNum, and calls saveCacheValue. Nothing tells the home screen. The badge in HomeActivity (tv_cartCount) probably only picks up the cached value when it next reloads, so a delete in the cart tab leaves it stale. I can post a HomeActivity.CartCountEvent on the app's EventBus right after saving, inside the baseData null check, so an event only goes out once the cache holds the new value. I prefer this to having the fragment reach into the activity, because any screen that refreshes the cart gets the update the same way. HomeActivity still needs to define CartCountEvent and subscribe to it.

Along with this, getUserType now always returns 2, since guests' carts are also kept by the server. Several tests also expect the badge to count rows, as the server's count does. A test should cover a guest who has two rows: after the cart tab is opened the badge reads "2", and after one row is swiped away and the delete confirmed it reads "1".